The postpaid activation list can go wrong because the GET response handler modifies the adapter's backing lists while running on a background thread. That risks inconsistent lists or RecyclerView crashes. Every update to the list data should take place on the UI thread.

Right now processFinishGet clears listHeader (and the other list) and then refills them directly in the delegate callback. The async GET task delivers that callback from a background thread. Meanwhile the adapter reads those lists on the main thread, so a layout pass can see a half-cleared list, and touching the adapter off the main thread can throw. The comment in the method says both lists are cleared before the response is checked. That means the handler always passes through an inconsistent state when it runs off the UI thread.

The smallest fix is a guard at the top of processFinishGet. If Looper.myLooper() is not the main looper, the call re-dispatches itself through activity?.runOnUiThread with the same arguments and returns. I prefer this to changing the async task, because other callers may depend on its threading, and that still needs a look. If the fragment is detached, activity is null and the response is dropped, which is acceptable. A test should drive the list from a real response and assert the fragment shows up and renders without crashing.